Traps sent by the SNMP sender carry a meaningless sysUpTime and timestamp. Today both hold the wall-clock epoch time in hundredths of a second, taken once when the sender is built, so every trap reports the same huge, frozen value. Each trap should instead report the real time elapsed since the sender started, in hundredths of a second.

Right now the constructor of SNMPSender fills sysUptime and timestamp with SNMPTimeTicks built from System.currentTimeMillis()/10. That is the epoch time in centiseconds, not an uptime. It is also computed only once, so every trap sent afterwards reuses the same stale value. Receivers expect a sysUpTime that starts near zero and grows with each trap, so they see nonsense. That value probably also risks overflowing the 32-bit TimeTicks range, depending on how SNMPTimeTicks encodes it, which still needs a look.

My fix is to record the start time in a field when the object is created and set both ticks to 0 in the constructor. In the send path, after the addresses are resolved and before the PDU is built, I compute (now − start)/10 and assign it to sysUptime, then set timestamp to that same object. That covers both the v1 and v2 branches. A test should check that a trap sent right after construction carries a small value, and that a later trap carries a larger one.